The campfire menu lets a player spend souls on abilities and look at the skills in their slots, but it never shows which campfires they have already lit. Players have no way to check, from a campfire, where their other unlocked campfires are, even though the game tracks that list per player. The menu should also show the campfires the player has unlocked, each by its block coordinates, under a translated heading. It needs to fit in the existing window and stay current whenever the menu is opened.

Right now CampfireUI is a 320 by 180 group with two panels. The level-up panel on the left plans points across the six base abilities, and the skill panel on the right lists the player's TDE slots and shows info for the chosen one. Once the UI is built and the player is known, the init path calls refreshLevel and refreshSkills. Choosing a slot sets chosenSlot and calls refreshSkills. The player's unlocked campfires live in CampfireManager, which the block code already uses when someone rests at a campfire, but the menu never reads from it.

I want a third area along the bottom rather than squeezing the list into either existing panel. Both panels already fill the 180-pixel height, so I'll grow the root group to 215 and add a 310 by 30 strip at y 180 with BACKGROUND_2 to match the skill panel. Inside it goes a single TextTexture made with the same label helper, 300 wide. The panel ends at 210, which leaves a 5-pixel margin that matches the sides. I could build one small widget or button per campfire, which would suit a future teleport feature. For now the goal is only to show the list, and one text line keeps the layout simple and the same as the other labels.

The text is the translated "gui.tde.campfire.unlocked" heading plus a colon, followed by each BlockPos from CampfireManager.getUnlockedCampfiresForPlayer(player) as "[x, y, z]". The BlockPos accessors have unclear names (m_123341_, m_123342_, m_123343_), but they are the x, y and z getters. I need to confirm that the manager method takes a Player and returns something iterable of BlockPos. I also need to confirm it reads the client-side synced list, because the block's callEvent comment says the server syncs the player's list when a campfire is unlocked.

The text has to be built where the player is already assigned, so it goes in the init path right after refreshSkills and never in the constructor, where player is still unset. I also rebuild it in choose. Clicking a slot is an ongoing interaction in this menu, so the list can pick up a sync that arrives after opening. The same few lines then sit in two places. That is acceptable for now, but a small refresh method alongside refreshLevel and refreshSkills would be tidier if it grows.

Edge cases: a player with no unlocked campfires sees only the heading and colon. That is slightly bare but not wrong, and a dedicated "none" string may be worth adding later. A long list could overflow 300 pixels in a 30-pixel-high strip. I'm not sure whether the label helper wraps or clips, so that needs a look before players with many campfires hit it. Order follows whatever the manager returns, and I'm not sorting here.

Outside this class, the language files need an entry for gui.tde.campfire.unlocked, or the raw key will show. A test should check that the heading resolves, and that zero, one and several campfires each render as the expected bracketed coordinates. It should also check that the bottom panel lies inside the taller background and that the list stays intact after choosing a different skill slot.